Our generated binding classes, AddressBinding among them, extend a home-grown base binding and take a local component type. Other bindings already extend the AndroidX data-binding base. The classes should all build on the standard AndroidX data-binding library, so they share one base and the runtime's own binding behaviour applies.

AddressBinding currently extends BaseDataBinding and its constructor takes a BindingComponent, which it hands straight to super along with the view and the helper TextView. The rest of the binding layer is mixed. TranslatedMessageViewHolder, BoundTitleViewHolder and OrderItemBinding already extend ViewDataBinding but still accept BindingComponent. ActionItemBinding extends yet another base, DataBindingBase. I want every binding on androidx.databinding.ViewDataBinding and DataBindingComponent, so I import those two in each file and switch the superclass and the constructor parameter type.

The bit-1/bit-2 dirty-flag logic and the VIEW_IDS map in AddressBinding stay as they are. The concern is the super call. AddressBinding passes three arguments (component, view, TextView), while ViewDataBinding's constructors in these sibling classes take a component, the view and an int count. That call probably needs a look. Static helpers such as mapBindings get referenced through ViewDataBinding now. Once nothing uses BaseDataBinding and BindingComponent, they may be removable, but I still need to check for remaining references. The main test is that the module compiles and that a binding still rebinds after invalidateAll.